The import block in this Java source has stray blank lines in it. One follows the androidx imports, and a doubled blank sits after the font imports and again after the java.util imports. Other groups are split by a single blank, so the spacing is inconsistent and makes diffs and formatter checks noisy. The imports should be grouped consistently, with no change in behaviour.

Right now the import section separates package groups unevenly. Between the androidx imports and the camerax imports there are two blank lines. After the font group (ending with FontWeightValue) and after the java.util group (ending with Locale) there are also two blank lines before the next group. Elsewhere the groups are split by one blank line. A formatter or import-order check will probably flag the doubled blanks, and they make the file look carelessly edited.

The fix is to drop one blank line at each of those three spots so every group boundary has exactly one. I will not reorder or merge the groups, because that would add unrelated churn. No identifiers change, so nothing else depends on this. The other files in the same change probably get the same cleanup, and it is worth checking them for the same pattern. There is nothing behavioural to test. A compile, plus a clean run of whatever formatting check the project uses, is the meaningful verification.